The disconnect-action test in DisconnectReceiverTest checks two things. It checks that the notification's "Ngắt kết nối" action sends the service a STOP, and it also checks what the service does once that STOP arrives. The second part duplicates ProxyVpnServiceTest and ties this test to the service's internals. The test should only confirm that the receiver sends the right STOP intent to the right component, and leave STOP's effects to the service's own test.

Right now the test sends the notification action and idles the main looper. It then takes the next started service and asserts its action is ProxyVpnService.ACTION_STOP and its component is ProxyVpnService. After that it goes further. It feeds that intent into the service controller with startCommand and asserts that neither Engine nor the service is running and that the service stopped itself. That last step tests ProxyVpnService's STOP handling, which ProxyVpnServiceTest already covers. So if STOP handling changes, this receiver test breaks for reasons that have nothing to do with the receiver.

I'll drop the startCommand call and the two assertions that follow it. I'll keep the action and component checks and add a short comment pointing to ProxyVpnServiceTest for what STOP does. I'll also update the class doc to say the receiver sends the service its STOP. assertFalse has no other use, so its import goes. The later checks stay: another action, or no context, starts nothing. What the test must pin down is the intent's action and target class, nothing beyond that. Engine and assertTrue probably still have uses elsewhere in the file, which I need to check before I touch those imports.